Only StartTest's own launch helper clears the leftover ServiceManager singleton before starting the app. Any other test that starts the app through AppStart.launch() can inherit a ServiceManager from an earlier test in the same JVM. Every app start in the tests should behave like a fresh process, wherever it is started from.

Today StartTest.launch() sets ServiceManager's static "instance" field to null through ReflectionHelpers, then overrides the ShadowPausedAsyncTask executor and calls AppStart.launch(). The singleton outlives the test's application, so the reset matters. But it sits only in StartTest, so other callers of AppStart.launch() skip it. AppStart already presents itself as starting the app as a phone would, which implies a clean process. That makes it the natural place for the reset. I move the reset to the top of AppStart.launch(), before it reads the application and builds TimeTrackerConnectionService from the next started service.

StartTest.launch() then keeps only the executor override and the delegation. Its ServiceManager and ReflectionHelpers imports become unused and go, and its doc comment shrinks to match. Once AppStart.launch() clears the field, any callers elsewhere that reset the field themselves are probably redundant and still need a look. A test should pin down that two consecutive launches in one JVM each get a fresh ServiceManager.